Two places in the search view model need "where does the playing channel stand in this list": stepping to the next or previous channel, and filling empty tiles after the first tile's channel. Each has its own copy of the rule, including the fallback for a failover copy matched by variant key. The copies are easy to let drift apart. I want one shared rule that both use, with no change in behaviour.

Today the channel-step code finds its index by matching the id (the tuned content id, or the current channel's id). Failing that, it takes the first entry whose non-null variantKey equals the current channel's. The tile-filling code repeats that same two-stage lookup for the first tile's live channel, then falls back to 0. The comments on both copies say the same thing. I will move the lookup into an extension on List<Channel2>, next to liveChannel(). It takes the id to match and the channel whose variant key to fall back on, and returns -1 when neither matches. I keep the id and the copy as separate arguments because stepping can match on the tuned content id while the variant key still comes from the current channel.

Each caller keeps its own handling of -1. Stepping still starts at the first channel for a forward or zero step and at the last for a backward one. The tile cursor still falls back to 0. The guard that variantKey is non-null must stay, so channels without a key never match each other. A null id finds nothing in the id pass, as long as channel ids are never null, which is probably true. Tests should cover three cases: stepping while a failover copy plays moves on from its channel's place, tile filling continues from that place too, and an unmatched channel still gives -1.